The settings launch tests cover which screen each settings row opens, but nothing checks what the savings reminders screen actually does. A user who turns on the start-of-month reminder expects the choice to be kept and a reminder to be scheduled for the 1st of the month. Turning it off should undo both. Today a regression in either part would go unnoticed. We want a test that drives this the way the app does: from settings, through the savings row, to the reminders screen and its switch. It should confirm the stored preference and the system alarm in both directions.

The settings launch test builds the settings activity and checks that each row opens its fragment. That includes the savings row opening IxraDexRemindersSettingsFragment. It stops once the fragment is shown, so the reminders screen's one job goes untested: its start-of-month switch has to store the choice and schedule the reminder alarm. The sibling launch tests for the goals screen, the shuttered screen and the report form all reach their screens the way a user would and then check what the screen does. This one should follow that pattern.

I'll add a test next to the row checks. It reuses settings(), row(activity) { ixraDexRow } and shown<...>(). After clicking the row and settling until the reminders fragment is present, I take the SwitchRowView with the id start_of_the_month from the fragment's view. I set isChecked on the switch directly rather than clicking it. That exercises the view's checked-change path without depending on where a click lands on the row widget. Whether the fragment listens for that change in a way that also fires on a programmatic set still needs a look. If it doesn't, the test would catch it.

For the stored half I read reminders.viewModel.reminderPreferences.isStartOfMonthEnabled(). That is probably the same source the fragment restores its switch state from. It's simpler than reaching into shared preferences by key.

For the alarm half I use Robolectric's shadow of the AlarmManager and its scheduledAlarms. Other parts of the app could schedule alarms too, so I filter by the saved intent of each PendingIntent and keep only those whose component class is RemindersAlarmReceiver. Then I assert that exactly one remains by calling single(), so a duplicate schedule also fails. I turn its triggerAtTime into a Calendar and check that DAY_OF_MONTH is 1. I deliberately don't assert the hour or which month it is. Those depend on when the test runs and on the receiver's timing choices, and checking them would make the test brittle.

Turning the switch off, settling, and expecting the preference to be false and no reminder alarms left pins down that cancel uses a matching PendingIntent. A mismatched request code or intent would leave the alarm scheduled, and the emptiness check exposes that. The ordering matters: the off step depends on the on step having scheduled something, so keeping both in one test makes the cancel assertion meaningful rather than trivially true.

Imports are needed for AlarmManager, Calendar, assertFalse, SwitchRowView and RemindersAlarmReceiver. No production code should need to change for this test. I'll describe the flow in a short comment in the file's "Job N as the program opens it" style, numbering it Job 89 to sit between the existing 88 and 90 entries.